The Twitter login failure callback builds a local auth-exception cast that nothing ever uses, and keeps an import only for it. This adds clutter and lint warnings alongside the other redundant-local cleanups. The failure handling should read cleanly while reporting errors exactly as it does today.

In `TwitterIntegration`, the `failure(TwitterException e)` override starts by declaring `twAuthException`. It sets that to `e` cast down when `e` is a `TwitterAuthException`, and then goes on to compute `tw_error` and `bCanceled`. As far as I can tell, the rest of the handler never reads `twAuthException`. So the `instanceof` check and the cast are dead work, and the `TwitterAuthException` import exists only to support them. This fits the other tidy-ups I'm doing in the same pass: the language getter, `onBackPressed`, and the delegate setup in `AppDelegates` all drop needless temporaries.

I'll delete the variable, its conditional assignment, and the import together, so no unused import is left behind. The `instanceof` test and cast have no side effects, so `tw_error` and `bCanceled` are computed as before. If some later line did reference `twAuthException`, the build would fail right away, which is my check. No new test is needed beyond a clean compile, though the existing failure path should still report the same error code and cancel flag.